The channel picker on the master settings screen calls the fragment, preference and dialog-builder APIs through short, opaque member names such as u(), r(), E(...), b(...) and a(). Nobody can tell from reading the code what these calls do. They also tie the code to one specific build of the AndroidX preference and AppCompat libraries. The wanted outcome is that the listener uses the libraries' public, documented method names, like the neighbouring settings fragments are being moved to. The aim is to keep the dialog's behaviour identical while making the class readable and able to survive a library update.

ChannelPickerClickListener currently gets its context from fragment.u() and the host activity from fragment.r(), then casts the activity to PreferenceActivity2. It updates the bounded channel preference's subtitle through boundedChannelPref.E(subtitle). It sets the cancel button with dialogBuilder.b(...) and builds the dialog with dialogBuilder.a(). From how they are used, these map to getContext(), getActivity(), setSummary, setNegativeButton and create. The same renaming is happening in MasterPreferenceFragment and the other preference fragments, so this listener has to follow or it stops matching the calls around it.

I map each call one for one rather than restructuring the dialog setup. The part that fills the single-choice items still writes directly into dialogBuilder.a, the AlertController.b_2 params object. It sets params.u to checkedIndex and params.t to true. It is tempting to swap this for setSingleChoiceItems, but that would change how the items and the click listener are wired. I am less sure what those fields stand for, so I leave the params block alone and limit this to the calls whose public counterparts are clear. Behaviour stays the same. The context is still captured in the constructor, and checkedIndex still starts at -1 and is recomputed with ChannelListHelper.indexOfChannel before the dialog is built. The click handler still writes the chosen ChannelObj into activity.channelObjs[0], updates the summary, and calls updateChannelList.

One edge case is that getContext() can return null if the listener is constructed before the fragment is attached. The old call had the same exposure, so nothing new is introduced here. The listener is created inside onCreatePreferences, where the fragment is attached.

A test should open the picker and check several things:
- the row for the current channel is preselected;
- choosing another row updates the preference summary and activity.channelObjs[0];
- cancel leaves both unchanged;
- touching outside the dialog does not dismiss it.